The points and address tests each keep private copies of plumbing that other test suites also need. That plumbing covers raw HTTP calls to the server stub, new-user registration, starting an activity, following the page it opens, and pulling a list to load more. The points record test builds PersonActivity by hand, clicks, polls for the next started activity, and uses its own pull-up helper. These helpers should come from one shared place that every suite can use. The record test should keep checking the same behaviour: four rows, their order and colours, and the "没有更多了~" toast on the last page.

Right now the records test gets its data through `json(...)`, a helper in PointsTestBase that wraps `http(...)` around a hard-coded API base. It builds PersonActivity with `Robolectric.buildActivity(...).setup().get()`. It then clicks `tvVersionUpdate` and waits until `shadowOf(person).peekNextStartedActivity()` is non-null before handing off to `next(person, JifenActivity.class)`. At the end it calls `pullUp(list)` to ask for the next page. That code is about server access, launching activities and gestures, not about points, but it lives in a points-only base class. Other suites probably repeat it.

I'm moving the generic parts into ServerTestBase: `get`, `api`, `newUser`, `info`, `score`, `login`, the `API` and `PASSWORD` constants, and launching. PointsTestBase keeps only what is specific to points and addresses: logging in through the server, adding an address, and reading and clicking rows of the pull-to-refresh list. Then `json(...)` becomes `api(...)`, and the manual build becomes `start(PersonActivity.class)`. The click-and-wait-for-next-activity sequence folds into `opened(person, R.id.tvVersionUpdate)`, whose result goes to `next(..., JifenActivity.class)`. The gesture code (MotionEvent, SystemClock) moves to the shop package's `Ui`, so the test calls `Ui.pull(list, false)`. I read the `false` as pulling from the bottom, meaning a load-more rather than a refresh; I should check that against Ui's signature. I prefer shared helpers over keeping per-package wrappers, because the wrappers would drift apart again.

The one thing to be careful about is that `opened` must keep the old wait. The old code waited for a started activity, probably because the click kicks off a request before navigating. If `opened` only clicks, `next` could run against nothing. The Robolectric and `shadowOf` imports go away in this test. The address test changes the same way: its local `list(Activity)` becomes a shared `addresses(...)`, and it also uses `api` and `start`. The password changes from `pw2468` to `PASSWORD`, which is `pw1234`, so any test that types the old value needs checking.

The assertions stay the same. The test should still expect exactly four rows in the order 抽奖五元话费 −10, 兑换卡通保温杯 −50, 签到 +5, 注册奖励 +100, with the orange colour check unchanged. After the load-more pull it should see the toast and still count four rows. If the test still passes, the refactor kept its behaviour.